Each test class under the My tab brings its own copies of small helpers. One creates another user's account, one counts list rows, and one reads a row's text by position and view id. These copies differ slightly from file to file. I want these tests to use one shared set of screen and account helpers so they read the same way and stop drifting apart.

Right now BusinessInfoTest, like MyYHTest, MyFansTest, MyHNTest and MyCareTest, calls user(role, extra) to get another account's LoginEntity.DataBean. It calls rows(list) to count adapter items and text(list, index, id) to read a field from a row. These helpers probably sit in MyTabSteps or are repeated per class. The other accounts already come from TestBackend.newUser, so I'll compose the two steps openly as account(newUser(...)) from TestBackend, rather than keep a wrapper that hides them. I'll import newUser statically, which also shortens the calls to TestBackend.logIn(newUser(...)).

For lists I'll use general helpers from a shared Screens class: items(list) for the count, and text(view) applied to row(list, i).findViewById(id). With row and text(view) both available, a three-argument text overload is redundant, and the explicit lookup reads more plainly. Each test's assertions and flow stay the same. I still need to remove the old helpers from MyTabSteps and confirm none of the unlisted files call them. I also need to check that the static import of Screens.* has no name clash with MyTabSteps.*, for example between the two text or tap methods. The tests should still pass unchanged.